The observers that react to LiveData updates, including ConnectionStateObserver, implement an opaque interface named d.o.o with a callback a(Object). That makes them hard to read and to wire up. They should implement the standard androidx.lifecycle.Observer contract and receive values through its onChanged callback.

ConnectionStateObserver implements an interface called d.o.o, and its single callback, a(Object), casts the value to Boolean and passes the unboxed result to activity.updateConnectionStatus. The name d.o.o is unclear and tells a reader nothing. The same pattern repeats across the other state observers: DetectionObserver, SwitchStateObserver, ModeStateObserver, the HomeFragment2 observers, MassageControlStateObserver and more. So I want to retarget all of them together, not just this class. Otherwise some observers would be registered through one interface and some through another.

I will switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, including the behaviour that unboxing throws if a null is ever posted. Anything that still refers to d.o.o, or calls a() directly, needs a look. That includes the @Override comment in MassageControlStateObserver. A test should post true and false through the observer and check that updateConnectionStatus receives the matching value.